The saved-search repository has fallen out of step with the code around it and no longer compiles. The analytics tracker and the shared base observer are no longer generic, and the event tracker group is now reached through an `instance` property. The search service, the push device manager, the app string lookup and the search criteria alert id are also used differently now. I want the repository updated to these APIs so the project builds again. Creating, deleting, refreshing and syncing saved searches and alerts must behave for users exactly as they do now.

Today the repository uses its collaborators in their older forms. The default analytics logger is typed `AnalyticsTracker<*>` and comes from `EventTrackerGroup.getInstance()`. Every inner observer, and the anonymous one in `refreshSavedSearches`, extends `BaseObserver<Any>`. `createAlert` calls `mSearchServiceManager.createAlert(criteria)`. `syncSavedSearches` calls `pushDeviceManager.refresh()`. `CreateAlertObserver` sets the id with `criteria.setAlertId(...)`. The sync observer's error path builds its message with `App.getStringResource`. Elsewhere `EventTrackerGroup.instance` is already used as a property, and `pushDeviceManager.syncSavedSearches()` is already called from the notification service, so the surrounding code has moved and this file still has to follow.

The cause is plain API drift, not a logic fault. I want the smallest edit that compiles and keeps the control flow the same. `createAlert` keeps its guard, `!criteria.hasAlertId() && criteria.isValidForUserAlert()`, and its io/main scheduling. `syncSavedSearches` still runs only when `mCredentialsManager.isLoggedIn()`, and the push manager is still told to sync before the batch fetch. `refreshSavedSearches` still clears stored searches in `onPostComplete`. Each observer overrides the same hooks as before. I am not restructuring the observers or replacing the default arguments. The constructor defaults are how callers get the real collaborators, and tests inject their own through the same constructor, so both paths should stay.

Some of these changes need care rather than a simple rename. `AnalyticsTracker` and `BaseObserver` are no longer generic. I drop the type arguments everywhere, including the `BaseObserver<Any>` on the anonymous object. The named `analyticsLogger =` argument stays. For the alert id I assign the property directly. The cast `result as Int?` stays, so a null server result still produces a null id rather than throwing. A non-integer result would still fail the cast, as it would today. `pushDeviceManager.refresh()` becomes `syncSavedSearches()`, which matches how the notification service now re-registers a logged-in user.

The sync observer's `alertsToSync` and `alertsToSave` lists move from `SearchCriteria` types to `ArrayList<SavedSearch>`. This touches more than the declarations. Wherever the observer adds to or reads from these lists, the code must now work with `SavedSearch` values, probably by building one from the matched criteria instead of passing criteria along. I need to read that part of the observer and check what `dalService` and `pushDeviceManager` expect from these lists. The old `alertsToSync` allowed nulls and the new one does not, so any path that could add a null has to be handled. `alertsById` stays keyed by `Int?`, so criteria without an alert id still map under a null key.

Some other code has to line up with this, and I still need to check it. `BaseObserver` must expose `result`, `onPostComplete` and `handleError` in its non-generic form. `SearchCriteria` must have a settable `alertId`. `App.getStringRes` must take `ResourceIds.savedSearchSyncError`. The search service must offer `saveSearchCriteria` with the same observable type that `createAlert` returned. If any of these differ, the fix belongs here and not in those classes.

A test should pin down the following behaviour, using mocked collaborators and a trampoline scheduler:
- `createAlert` calls the save call on the search service only for criteria that are valid and have no alert id.
- On completion, the criteria carry the returned id, the search is saved through `dalService`, and a `SavedSearchesChangedEvent` is posted.
- A null result saves the search with a null id.
- `syncSavedSearches` calls `pushDeviceManager.syncSavedSearches()` when logged in and does nothing when logged out.
- `refreshSavedSearches` clears stored searches on completion.
- A sync failure reaches `handleError` with a `BadRequestException`.